The follow-up plan creation screen doesn't build against the current patient module and its libraries. It looks up every layout, view id, string, colour, drawable and array through a separate resource holder instead of the module's own generated resources, unlike the neighbouring follow-up screens being migrated. A few of its calls to the RecyclerView, the confirm-dialog builder and the patient-selection screen don't match what those components expose. The screen should compile and behave as it does today: same layout, messages and colours, and the same jump to the offending plan row when saving with empty content.

Today the activity gets every resource through the PatientResources holder. That covers the layout passed to super.onCreate, the topbar fragment id, the view ids in initViews, the strings for dialog titles, toasts and topbar text, the primary colour used to tint the selected-patient count, the followup_predate array, and the back drawable in the TopbarParam. The sibling screens, AddFollowUpActivity, AddFollowUpAdapter and HistoryFormActivity, are moving to R.layout, R.id, R.string, R.color, R.drawable and R.array. If this screen stays behind, it is the odd one out and probably stops compiling once the holder no longer backs these names. So I am switching every reference to the matching R constant with the same resource name. The resources themselves do not change: ngr_patient_activity_add_followup, header_select, remind_object, ngr_colorPrimary and the rest keep their names.

Three call sites need more than a rename. In the save check, a blank remind content shows a warning, and its onConfirm calls recyclerView.a(position + 1). The method that actually exists is RecyclerView.scrollToPosition, so that is what I call. The +1 stays, because the comment there says every path in setupRecyclerView adds exactly one header, which puts plan i at adapter position i + 1. I should still check that this is true when selectPatientsEvent is null. The header inflated in setupRecyclerView only exists when that event is non-null, so whatever header other paths add needs a look to keep the offset right.

Second, both branches of showRemindDialog pass false as the third argument to setMultiChoiceItems. That parameter is probably a multi-choice click listener, so the value that fits is null. The question is whether the ConfirmDialog builder still writes toggles back into threeOptionFlags and twoOptionFlags when no listener is given, because the code after the dialog closes reads those arrays. AddFollowUpActivity passes an explicit listener that sets objectChecksWithSign[which], so I need to confirm the builder's behaviour with null before relying on it.

Third, the header click in onClick launches SelectPatientsForFollowUpActivity through a static start(activity, event). That class exposes the launcher under the name a. The name is unclear, but it is the entry point to call. I need to check that it takes the same arguments, the activity and selectPatientsEvent.

Some things deliberately stay as they are. The check that onCreateTopbar only matches an exact TopbarFragment class stays. So do the span indices, which start at 3 after "已选择". The save validation order stays too: remind content first, then a valid patient count when patient is null, then the end date must not be before today. The 609 versus general-error toast split also stays. Only where the resource IDs come from changes.

For tests, I'd like the screen to inflate and find all five views from initViews without a null. Saving with one plan's content blank should scroll to that plan's row and not the header. Toggling options in both remind dialogs should update the flag arrays. Tapping the header should open patient selection with the current event. The topbar should show the back icon, the title and the save text. The count header should tint only the digits in ngr_colorPrimary.